The `lookup` method on the `Hierarchy` interface is keyed by `ModuleCapability`. Callers that want to pass a coroutines-style `Symbol` marker as the lookup key cannot do so. Change the method so it accepts that kind of token, keeping the interface's other members unchanged.

Today `Hierarchy` extends `DeclarationDescriptor` and declares `identity()`, `lookup(ModuleCapability token)` and `collectNodes(FqName, Function1)`. The lookup key type is the only thing that needs to change. I'm switching the parameter to `kotlinx.coroutines.internal.Symbol` and dropping the now-unused `ModuleCapability` import. While editing the import block I'm also putting the new import in its own group and removing the stray blank line between the descriptor imports and `FqName`. I'm not adding an overload that keeps `ModuleCapability`. The request is to key on the symbol, and two `lookup` methods with unrelated parameter types would leave it unclear which one callers should use.

This breaks source and binary compatibility for the interface. Every implementor of `Hierarchy` and every call site of `lookup` probably needs updating, and I still need to search the project for them. The return type stays `Object`. A test should check that a `Hierarchy` implementation compiles with the `Symbol` signature and returns the expected value for a given symbol key.